In YqPushService, the websocket address read from the ticket response sits in a variable named url0. The name does not say what it holds, so the ticket-appending logic is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The loop reads ticket, url and ready from the response object d. If ready is false, or ticket or url is empty, it logs a warning and reports failure so the growing backoff applies. Otherwise it builds linkUrl by appending "ticket=" after "&" when the url already contains "?", or after "?" when it does not, then opens a YqWs.Link with it. The variable holding the url is called url0. That name hints at an "original" value but never says what it is. Because linkUrl is derived from it, a reader has to keep the two apart in their head. I'll rename it wsUrl, since it is the websocket endpoint handed to YqWs.Link.

This is a rename only, so I'm not touching the readiness check, the separator choice or the backoff path. I need to update every use: the emptiness check, the contains("?") test and the concatenation. A test doesn't need to cover anything new. The existing behaviour to keep pinned is that "x?a=1" becomes "x?a=1&ticket=T" and "x" becomes "x?ticket=T".